Constructor parameter null checks across the codebase go through several different helpers: ParameterCheck.check, NullChecks variants, Checks variants, and an oddly named lambda class. Each check should go through one standard helper, so the checks behave the same everywhere and read clearly.

Both AlwaysNotifySelectionSpinner constructors call ParameterCheck.check(context, "") right after delegating, the first to super and the second to this. Other classes do the same job through NullChecks.checkParameter, NullChecks.checkNotNullParameter, Checks.checkParameterIsNotNull, Checks.checkNotNullParameter or r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback. That is one job under many names. I am moving every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since the Kotlin runtime is already on the classpath (Result, Lazy and KMappedMarker are used). That beats keeping one of the local helpers as the canonical one.

In this spinner the only edits are the import swap and the two call sites. The check still runs after the delegating call, with the same empty message string. I should still look at whether ParameterCheck and the other helpers throw the same exception type as Intrinsics before I delete any of them. A test should pin down that passing a null context to either constructor still fails.